When a date-range filter on the full worksheet table holds only a start value, building the filter request fails and the request is never sent, so the table does not load. A range with only a start should still send a request, with an empty end.

In WorkSheetTableFullPresenter, the date-range branch reads lists1.get(0) for the start and lists1.get(1) for the end. Each is checked with TextUtils.isEmpty and formatted through DateUtil.getChinaDateStr, and the results are appended as two quoted values. The check on index 1 assumes the list always has two entries. A one-element list throws IndexOutOfBoundsException at that point, and the method stops before the request goes out. I am adding a size guard so that lists1.size() > 1 must hold before get(1) is read. The end then stays as the empty string it starts as, and the builder still writes both quoted slots, so the payload keeps its shape.

The start read at get(0) stays unguarded. An empty list would probably still throw there, and it needs a look at how the lists are built. I am not changing that case here.

A test should send a one-element range and check that the request carries the formatted start and an empty end. It should also send a two-element range and check that the output is unchanged.